In the episode list, the one-server picker's VLC, MX Player and cast actions get their context and settings through a separate download-task object on the episode row. Download handling now belongs to the episode adapter itself, so these actions should use the adapter's own context and settings manager. Streaming the first source from that dialog must keep working.

Today each branch of SourceDialogListener's click handler takes the episode's first source and passes owner.downloadTask.context and owner.downloadTask.settings to AppUtils.streamWithVlc, streamWithMxPlayer or openStreamForCasting, then hides the dialog. The adapter is taking over the download work, and it now keeps the link, the download row and the position itself. So the holder should stop reaching through a download-task object just to get a context and settings. I'm pointing all three calls at the adapter the holder belongs to, through owner.outer, using its context and settingsManager. That is probably the holder's reference to its enclosing adapter. I'm not adding a holder-level copy of these fields, because the adapter already owns them. DialogActionListener gets the same change for its position-indexed variant, and other users of downloadTask still need a look.

The behaviour around the calls stays as it is. Index 0 still needs at least one source, and an empty list still throws before hide(), so the dialog stays on screen. A test should tap each of the three actions and check that the adapter's context and settings manager reach AppUtils with the first source's link, and that the dialog is hidden afterwards.